On the device info screen, the fifth function entry (position 4) is labelled as cruise, but tapping it opens cloud playback instead of the cruise settings. Users can't reach cruise configuration from this grid. Tapping that entry should open the cruise screen.

In DeviceInfoActivity, the click handler switches on the item position. Case 1 goes to PlayBackActivity. Case 4 calls toActivity(CloudPlayBackActivity.class, false), so the cruise tile opens cloud playback. That looks like a leftover or copy-paste mapping. The fix is to point case 4 at CruiseActivity and import it from the activity package. I'm using the single-argument toActivity form, the same one case 1 uses. The removed call passed false as a second argument. I'd rather not guess what that flag controls, but I should check that the one-argument overload behaves as this entry needs. I also need to check whether cloud playback is reachable from somewhere else once this tile stops opening it.

For the test, DeviceInfoScreensTest already builds the grid and checks that there are five items. I'll measure and lay out the RecyclerView so its children exist, then performClick on child 4. Then I'll assert with next(grid, CruiseActivity.class) that the cruise screen is the activity that gets started, before the test goes on to title_right.